Tapping Drive when location permission is missing leaves the app believing it is driving: the next tap tries to stop monitoring instead of starting it. The crash alert's "I'm OK" action can also behave like a plain tap on the notification. Both should behave correctly.

Main sets buttonDriving to true before it starts CrashDetectionService. If the service then stops itself, for example because ACCESS_FINE_LOCATION is denied, the flag stays true. The next tap then broadcasts turnOffDorvenor instead of starting monitoring. An automatic start from activity recognition never sets the flag at all. I want the service to own the flag. It should write buttonDriving in the same editor commit as lastTimeDorvenorOn, once monitoring actually begins, so every start path sets it. Main should stop writing it.

The "I'm OK" PendingIntent uses request code 0. It probably matches the notification's content intent, and because the action string is a millisecond timestamp, both intents could compare equal, so one would replace the other's extras. Giving it request code 1 keeps them apart. The tests should check that the flag stays false after a tap until the service runs, and that a tap after the denied case starts the service again. They should also check that the content intent carries iamok false while the action intent carries iamok true.